The mod works out which team colors to swap and builds a table of strings to replace, but nothing on screen uses that table yet. Text drawn in game, such as nametags, chat and the tab list, still shows the original colors and team prefixes. Players are also only picked up from the helmets they wear, not from the tab list. Drawn text should show the swapped strings, with both directions of a swap applied correctly. Players should be tracked by the team string in their tab list entry and dropped when they leave, so the swap covers everyone on the server.

Right now the player tracker learns a player's team from the dyed leather helmet seen on each tick. From that, `ColorSwapper.getStringsToReplace()` is filled with entries such as "§9[B] Bob" mapped to "§c[R] Bob". The existing tests only check the contents of that table. Nothing takes the table and applies it to text as it is rendered, and players who show up only in the tab list, and never in a helmet tick, are never tracked.

For rendering, I want to hook `FontRenderer.renderString` at its head and rewrite the text argument. Every draw path probably goes through it, so one hook covers them all. The obvious approach, calling `replace` once for each table entry, is wrong. A two-way swap sends "§c" to "§9" and "§9" to "§c", so a second pass turns the first pass's output back. A short color-code key can also fire inside a longer prefix-and-name key and damage it. So I walk the text once. At each position I take the longest key that matches, emit its replacement, and skip past it; where nothing matches I copy one character. Replaced text is never scanned again. I return early when the text is null or the table is empty, and I skip empty keys, because a zero-length match would never move the index forward.

For the tab list, I inject at RETURN of `NetHandlerPlayClient.handlePlayerListItem`. At that point the handler has already built the `NetworkPlayerInfo` for an added player, and I can fetch it by the profile's UUID and give it to `addPlayer`. The shadowed lookup has an unclear name, `func_175102_a`, and I need to check that it really is the by-UUID lookup. By RETURN, a removed player's info is already gone, so for REMOVE_PLAYER I remove by profile name. Other actions are ignored. The lookup could return null if the handler did not store the entry, so I still need to check how `addPlayer` handles a null.

The two new mixin classes probably have to be listed in the mixin configuration, or they will never be applied. I also need to confirm that the tracker reads the team from the tab list display name, so that "§c[R] Alex" resolves to RED. I also need to confirm that `removePlayer` updates the automatic mappings and the strings table, the same way a helmet-based removal does.

In the helmet-tick test, I drop the assertions on the self entry "§c[R] Me" and on the bare "§9" code, and keep the one for Bob. What those entries do is better checked through rendered text than through the exact layout of the table. The rendered-text test covers them. The comment in that test about the undyed helmet also gets more precise wording: it is the undyed leather colour that has no registered dye.

The tests need to pin down two things. First, an ADD_PLAYER packet with display name "§c[R] Alex" tracks Alex as RED, and a REMOVE_PLAYER packet for the same profile removes him. Second, with BLUE preferred, myself in a red helmet and Bob in blue, drawing "§c[R] Me §9[B] Bob §cred §9blue" records "§9[B] Me §c[R] Bob §9red §cblue". That one line checks at once that the swap works both ways, that nothing flips back, and that the prefix-and-name entries win over the color codes inside them. The class comment then needs to say that the tests now cover jobs 1 to 6 and 10.